Seasons achievements are listed in the achievements screen, but playing seasons never awards any of them. A player can rack up matches or reach a higher division, and the seasons grid and the menu count stay at zero. No NT points are granted, and no toast appears. Pack and market achievements already work. Seasons should behave the same way: once a match-count or division target is met, the achievement is recorded as earned, counted, rewarded with its points, and announced with the usual achievement toast. This should happen both when a result is recorded and when a season ends.

The Achievements activity can already render a seasons row in its expanded overlay. It reads the row's drawable from seas[2] and shows progress. Nothing marks a seasons achievement as earned, though. For packs, the grid treats an achievement as done when its title key exists in TinyDB preferences, and market achievements are awarded from the market search results flow. Seasons has no equivalent awarding step, so the stored key is never written. I'll add a static helper to Achievements that takes a Context and the relevant division, and call it from SeasonObject's recordResult and endSeason. Which division to pass is that caller's concern, and those call sites still need wiring and checking.

The helper walks ListsAndArrays.SeasonsAchievementsArray and skips any row whose seas[0] key is already stored, so nothing is awarded twice. A row with an empty seas[6] is a division target. Lower numbers mean a better division, so the row is met when the given division is at or below Integer.valueOf(seas[5]). Any other row is a match target, met when tinyDB.getmatchesPlayed() reaches seas[6]. For each met row I store the key as true and increment "seasonsAchieveMentNumber". I also add seas[3] points and show a toast with seas[0] plus " Completed!", the seas[4] reward label and the seas[2] image. This mirrors how market awarding appears to work, so the menu percentage and grid coloring probably pick it up with no further changes.

I'm keeping it static and self-contained rather than putting it inside SeasonObject. The toast layout, font and drawable lookup already live with the achievements code, and SeasonObject only has to supply the division. Several rows can become met in one call, for example several match thresholds after a long gap. Each one gets its own toast and its own point award, which is acceptable. The rows' seas[5] and seas[6] fields must parse as integers wherever they are consulted. An empty seas[6] is handled by the branch, but the other field of each row needs a look in the array.

A test should play enough matches to hit the first match target and check the stored key. It should also check that the points rose by seas[3], that "seasonsAchieveMentNumber" incremented, and that a toast was shown. Calling the helper again must not award anything twice. A division row should stay unearned when the division number is above seas[5], and be earned once a season ends into that division or a better one.